The play fragment that queries and toggles motion detection over the setting channel uses raw negative integers for its protocol commands: the keepalive, the stop code sent on quit, and the motion-detect query and set. Nothing shows what these numbers mean, and the same values are repeated across several screens, so a typo or a change to the protocol can quietly break a comparison. I want these call sites to use the project's named command definitions so the code reads clearly and stays consistent with the other screens, with no change in behaviour.

Right now the fragment writes the command codes as literals. The handler case 24 calls sendHeartBeat(-1342177279) and re-posts HeartBitRunnale every 25000 ms. quit() calls sendHeartBeat(-1342177278). sendHeartBeat only calls keepliveReq when the code equals -1342177279. The reply handler tells a query answer (-1608514559) from a set answer (-1608514558), and sendQueryReq and sendSettingReq build TransParantData with those same two values. Every number except the stop code is written at least twice, and only the comments say what it is.

The problem is readability and drift, not a runtime fault. The comm library's command class in com.renvatec probably already has names for these codes. AcVideoPlay even logs the string "Command.DMS_NET_GET_DEVICES_ABILITY_SP" next to the raw -1608515326. So I will point each literal at that shared definition: DMS_NET_KEEPLIVE_TF_SP, DMS_NET_STOP_TF_SP, DMS_NET_GET_MOTION_DETECT_SP and DMS_NET_SET_MOTION_DETECT_SP. Private constants inside the fragment would only work locally. VideoControl_Fragment_page1 repeats the same numbers, and it and AcVideoPlay get the same treatment, so a single source of truth is the better fix. An enum would mean changing the int parameters of TransParantData and the int returned by getCmd, which is far more than this needs.

The key edge case is exact equality. Each constant has to hold the same int as the literal it replaces, or the cmd comparisons fail silently. A mismatch on the query code would leave Enable unchanged. A mismatch on the set code would leave the loading dialog up. A mismatch on the keepalive code would not stop heartbeats, because case 24 and sendHeartBeat would use the same constant. I need to check the values in Command before swapping. It also matters that these are compile-time int constants compared with ==, with no boxing involved. The quit path must still send nothing: the stop code is not the keepalive code, so sendHeartBeat stays a no-op for it. The inline comments that quote the numbers can stay, because they still describe the values correctly.

Beyond adding the import of com.renvatec.Command in each file, nothing else needs to change. The 25000 ms delays and the channel number 2 passed to TransParantData stay as they are.

A test should check that each named constant equals the old literal. It should also check that sendHeartBeat calls keepliveReq only for the keepalive code and does nothing for the stop code. Finally, it should check that ParaseDms replies carrying the query and set codes still reach their branches: the query reply updates Enable and SetEnable, and the set reply dismisses the dialog.